Tapping a wholesaler's address opens Google Maps with a geo: URI whose query holds the raw address, with spaces and non-ASCII letters like "ß" in "Hafenstraße 1 20457 Hamburg". The address should be properly percent-encoded in the query so Maps gets a valid, unambiguous search string.

The test today expects the started intent's data string to be "geo:0,0?q=Hafenstraße 1 20457 Hamburg", spaces and "ß" untouched. So the click handler on address_layout probably concatenates the address straight into the URI and parses it. Spaces and non-ASCII characters are not legal in a URI query. How Maps reads such a string is uncertain, and characters with meaning in a query, like "&" or "#", could cut the address short. The fix is to run the address through Uri.encode before appending it after "q=". Building the query with Uri.Builder would be the other route, but it would give spaces the same "%20" form and is heavier than the plain geo string the code already uses.

The click handler needs that change, and the test has to follow it in two places. The resolve info registered with shadowOf(getPackageManager()) must use the same encoded URI, or the intent aimed at com.google.android.apps.maps will not match. The assertion should pin the exact data string "geo:0,0?q=Hafenstra%C3%9Fe%201%2020457%20Hamburg". That value shows "ß" encoded as UTF-8 bytes and spaces as "%20". The package check stays as it is.